When a record set refresh or reload completes, the view keeps its loading mask. Users are left looking at a masked grid they cannot use, even though the data has arrived. The view should become usable again as soon as a refresh or reload finishes successfully.

Two success callbacks in RecordSetControl handle a server result. One is the refresh path. The other is the reload path, which checks a dirty flag to decide whether to keep the user's position. Both optionally call handleUpdatesPending, call stimateLoader.init with the record count, and then call clearUsavedChanges. Neither calls view.unmask(). Something probably masks the view when the request starts, so after a successful response the grid stays covered. I'll add view.unmask() in both callbacks right after the loader is initialised with the new count and before unsaved changes are cleared. That way the view is released once the data state is consistent.

The mask probably gets applied elsewhere, maybe by a caller. I need to check whether any caller already unmasks, so a double unmask doesn't cause trouble. I also need to check whether failure callbacks leave the mask on, since this only covers success. A test should mask the view, complete a refresh and a reload, and then assert that the view is unmasked in both cases.